The search and categories tests both end with the same five-line sequence for paging a card list to its end. Each one watches the adapter, swipes up until the expected row count arrives, scrolls to the last row, idles the main looper and reads the visible names. Keeping two copies makes them drift and makes each test harder to read. Each test should state only the expected total and its assertions.

Right now SearchTest and CategoriesTest each register `notices` on the adapter. Each asserts that `swipeUpUntil` reaches a fixed item count (33 in search, 27 in categories) and scrolls to that count minus one. Each idles the looper and maps the visible children to the text of their `R.id.name` TextView. The only per-test inputs are the list and the total. The outputs are the notice log and the shown names, which the tests then check against "inserted 20+N" and the second page's last entry. I'll move this into the shared test helpers next to `notices` and `swipeUpUntil`, as one function taking the RecyclerView and the total and returning both lists as a pair. Callers destructure it into `seen` and `shown`. Scrolling to `total - 1` keeps the current positions.

The swipe assertion moves inside the helper. A stuck load still fails the test, but the failure is reported from the helper. The helpers file needs a TextView import. Both tests drop their `notices` and `swipeUpUntil` imports. Their existing assertions on `seen` and `shown` stay as they are, so behaviour is unchanged.